The byte-string setters on the event fragment builder still accept the old ProtoBytes type. Meanwhile the message classes they forward to, and the callers that build fragments, now work with ByteString2. The builder should accept ByteString2 so the code compiles and uses one byte-string type throughout.

EventFragmentBuilder.setNameBytes takes a ProtoBytes, calls copyOnWrite, and forwards the value to EventEnvelope.EventFragment.setNameBytes. That message method is moving to ByteString2, as are its siblings in EventEnvelope and the url-path setter in the download params. The builder's parameter type therefore no longer matches, and callers holding a ByteString2 can't pass it. The fix is a straight type swap on the import, the parameter and the Javadoc wording. The copyOnWrite-then-write order stays as it is, so a built fragment that shares the instance is never mutated.

The other builders (EventEnvelopeBuilder, SegmentFileParamsBuilder) and the Kotlin helpers need the same swap. I should also check for any remaining ProtoBytes references. A test should set the name via ByteString2, then confirm the UTF-8 string lands in the new instance and that a previously built fragment keeps its old name.